Changing level leaves the preview image in sync only when a caller remembers to update it. Every caller of the board's previous-level and next-level methods has to set the target image by hand. Any path that forgets shows the wrong level picture. Changing the level should always keep the displayed image matching the new level.

Right now previousLevel and nextLevel in Menu set state to 2, wrap GameCanvas.currentLevel within 0..49, and record transitionTime. They do not touch the image. In GameCanvas, the key handler for '\u0003'/'4' and '\u0004'/'6' assigns targetImage = levelImages[currentLevel] right after calling the board method. So do the two level-complete branches that call board.nextLevel() when currentLevel < 49. That puts the same line in four places, and any new caller probably has to remember it too.

I'll move the assignment into both Menu methods, right after the wrap, so the index is already valid. Then I'll drop the four copies in GameCanvas. Order matters: the image must be read after currentLevel changes. The callers keep their own logic, such as scrollDir and the < 49 guard. A test should check that after stepping back from 0 and forward from 49, targetImage equals levelImages at 49 and 0 respectively.